The deferred value provider documents a set of numbered slots that various fragments rely on for lazy values, but several are not served. Slots 8 through 13, 16 and 17 (view-model factories for the item list, library tabs, mentions, results, bulk download, email check and topics screens, plus the email sign-in username and password fields) have no handling, so those screens cannot get what they need when they ask. Every documented slot in that group should return the right object from its owning fragment. The comment for slot 8 also names the wrong item-list field and should be fixed.

DeferredValueProvider switches on an integer index and casts its `owner` to the expected type before reading a value from it. Today the branches jump from 5 (the fragment's context, which is null until the fragment is attached) to 14 (calling `retry()` on the page adapter and returning Unit), then on to 19 for InfoLinksDialog. Indices 8 to 13, 16 and 17 have no branch even though the header comment describes 8 to 11 at least. Whatever the fall-through does now, those callers never get their factory or fields, so the missing branches are the cause.

I add one branch per index and keep the existing style: cast `owner` to the concrete fragment and return its property. That needs imports for ItemListFragment, LibraryTabsFragment, EmailSignInFragment, MentionsFragment, ResultsFragment, BulkDownloadFragment, EmailCheckFragment and home.TopicsFragment. Most of these expose `viewModelFactory`, but TopicsFragment uses `appViewModelFactory`, so slot 17 reads that one. The doc line for slot 8 says `appViewModelFactory`, while ItemListFragment's property is `viewModelFactory`, so I correct the comment to match. A typed interface that all these fragments implement would be tidier, but it would touch many other classes and break the pattern every other branch follows, so I stay with explicit casts.

Slot 10 is the only one of these that returns more than one value. I return a `List<EditText>` of `usernameEdit` followed by `passwordEdit`, with a comment that the order is fixed, because callers will probably index into it by position. I need to check that those fields are visible from here and are set when a caller reads them. That depends on view creation, much like slot 5 depends on attachment. A wrong `owner` type will throw ClassCastException, just as the existing branches do, and I accept that as a caller bug.

The other parts of the feature, such as the fragments' property visibility and the places that request these indices, still need a look. Tests should give each index a stub of the expected fragment and check that the exact factory instance comes back. For slot 17 the test should confirm that `appViewModelFactory` is the value read. For slot 10 it should check that the list holds exactly two EditTexts, username first and password second.